The AMI message builders and parsers for both the tibas and tibrv transports throw AmiException with bare numeric codes such as 5001 and 5002. Nobody reading these throws can tell what the numbers mean, and the same value is typed out again and again across several files. The codes should be referenced through named error constants so the intent is clear. The numeric values callers see must not change.

In AmiTupleBuilder, three validation failures throw AmiException with the literal 5001. The first is a method name that has already been added to the session. The second is an INFO or ACTION_INFO method with a null returns list. The third is a duplicate parameter name. The comment beside the returns check talks about "code 5001" versus code 4. The parsers use 5002 for malformed method messages, such as a missing CONTEXT, bad ARGUMENTS, an illegal TYPE string or a bad index. The same literals appear in AmiRvMsgBuilder and AmiRvMsgParser, so the meaning of each number lives only in scattered comments.

I'm importing COM.TIBCO.hawk.ami.AmiErrors and throwing AmiErrors.AMI_INVALID_OPERATION_ERR where 5001 was used, in both builders. In both parsers I'm using AmiErrors.AMI_METHOD_FORMAT_ERR for 5002. The cleaner option is to point at one shared set of named codes rather than add private constants to each class, because the tibas and tibrv code must report identical codes. I still need to confirm that AmiErrors defines these names with the values 5001 and 5002, since clients may compare against the raw numbers. The messages and the order of the checks stay the same. The returns.size() < 1 branch that gives code 4 is left alone. A test should assert the exact numeric code for a duplicate method name, a null returns list and a duplicate parameter, run against both builders. It should also check one parser format error.